The device settings' idle timeout picker runs through a small local copy of DispatchingFunction2 that knows only kind 3 and throws for every other kind. It duplicates the project's own DispatchingFunction2 and sends the choice through an extra setIdleTimeout on DeviceControllerHolder. The build should use the project's DispatchingFunction2 for this path, with only one definition of the class. The chosen minutes must still be saved to the device preferences.

Right now this Java file declares a final DispatchingFunction2 implementing SingleArgLambda. It has a target and a byte kind. For kind 3 it casts the target to DeviceControllerHolder, calls setIdleTimeout with the Integer and returns Unit.INSTANCE. Any other kind throws IllegalArgumentException. setIdleTimeout launches preferences.setIdleTimeoutMinutes in viewModelScope. The project's own DispatchingFunction2 and ContentSwitchLambda were kept out because their other kinds reference much more that is missing.

Rather than keep a second copy, I want the project's DispatchingFunction2 in the build, used as is for kind 3 and ContentSwitchLambda for kind 7. Its other kinds move to a file that stays out of the build. Kind 3 launches a block built as (holder, minutes, null, 22) in the view model's scope. So I need to supply a scope accessor and that block class, which writes the minutes to holder.preferences. For that, preferences has to become a public @JvmField. Once that is done, setIdleTimeout appears to have no callers, so I'll drop it, after checking nothing else calls it. The header comment here should then list only the padding and id 2's field. A test should pick a timeout and check that setIdleTimeoutMinutes receives exactly that value.